AutoHideView loads its fade-in animation from a hard-coded numeric resource id, which breaks silently whenever resources are renumbered. It also still calls the old cancelTask/postTaskDelayed helpers. The fade-in should come from the named animation resource, and the delayed hide should keep working with the current main-thread helpers.

Right now the show path in AutoHideView does two things. If the view is not visible, it loads animation 2130772000 as a raw integer and starts it. Then it cancels hideTask and reposts it 1600 ms later. That raw id only holds until the next resource build. The intended resource is the fade-in, so I'm importing com.seldetra.sleipnir.R and using R.anim.fade_in. ContentsFrame gets the matching treatment for R.anim.fade_out.

AnimUtils now exposes post, postDelayed and removeCallbacks on a main-looper Handler, so cancelTask and postTaskDelayed have to go everywhere. Callers like DeferredAction and AnimatedPanel are switching too. The behaviour stays the same: every show removes any pending hide and schedules a fresh one 1600 ms out, so repeated shows keep pushing the hide back. A test should check that the fade-in only starts when the view was not already visible, and that two shows in a row leave exactly one pending hideTask.